The store and product observers must cast `presenter.view.get()` to `RefundView` or `OrderView` before every `onPresenterResult` call. The casts clutter each branch. A mismatch between a presenter and its view type only appears at runtime as a cast failure. The view type should be known when compiling, so these calls work without casts and behave exactly as they do now.

Each branch of `onNext` and the error handler in this observer fetches `presenter.view.get()`, checks it for null, and casts the result to `RefundView` before reporting. The reports are 133 with 0 and a null bundle on success, 173 with -99 on session expiry, and 133 with -1 and a "msg" string otherwise. The casts are probably needed because the presenter's `view` reference is declared with a general view type. The cause is that declaration, not the observers. So the better fix is to make the presenter's view reference carry the concrete view type. Then the casts here and in the sibling observers become unnecessary, and the compiler checks them. Wrapping the cast in a local helper would only hide the problem and keep it unchecked.

Only the casts go. The codes, statuses, bundle contents and null checks must stay exactly as they are. The presenter and base presenter declarations probably have to change alongside this. The other store, shop-search and product observers need the same treatment, including the typed local in `ShopSearchObserver`. A test should confirm that each path still delivers the same code, status and "msg" extra to the view.